Two helper functions mangle user input. Parsing "1,234.56" as a number gives 123456 instead of 1234.56, because the decimal point is lost. Cleaning a phone number can strip more than one country code from its start, which corrupts numbers whose remaining digits happen to begin with another code. Amounts and phone numbers must come out correct.

Today String.getFloat splits on the first dot, strips commas from the part before it, and concatenates that directly with the part after it. The dot never makes it back, so "1,234.56" becomes 123456, and the existing comment even states this. The fix is to rejoin the two parts with a dot when there is a fractional part. When cents is empty I add no dot, so "1,234" still parses as 1234 and a bare "12." stays 12. A test should pin "1,234.56" to 1234.56 and "1,234" to 1234. It should also cover input with a second dot: limit = 2 keeps that dot in cents, so the string likely fails to parse and yields null.

removeCountryCodes runs removePrefix for every entry in countryCodes in order. A number starting "6164…" therefore loses both "61" and "64". I want only the first matching code removed, picked with firstOrNull and startsWith in list order. Tests should check that "+61 64…" keeps its 64 and that the "04" zero rule stays unchanged. Callers probably need a look, in case any relied on stripping more than one code.